Pq_Sub_5 and many sibling screens extend a base activity named only "n" from package b.b.a. That name says nothing, and it makes the screens hard to read and maintain. These activities should extend the standard AndroidX AppCompatActivity by name, with no change in behaviour.

Today Pq_Sub_5 extends n, imported from b.b.a. It implements QuestionsLoader.QuestionsCallback and BookmarkRequest.BookmarkListener, and it holds a QuestionsLoader presenter and a PqQuestionsAdapter. It already imports androidx.recyclerview, so the project uses AndroidX. What n actually is stays unclear from its name. The plan is to import androidx.appcompat.app.AppCompatActivity and extend that instead. The class body stays the same, including the interfaces and fields. I'm assuming n plays the AppCompat activity role. I still need to check that no overridden method or lifecycle call in this class depends on something n-specific that AppCompatActivity lacks, and that the appcompat dependency is declared.

The same swap applies to every activity still on n: DALMERIX_3, Subjects_3, Capsule_3, DALMERIX_4, QuestionAnswer_4, BelsaTra_5, Subscriptions, ExamHistory, Settings, QuestionAnswer, TermsAndPrivacy, Capsule_4, Class, and probably more. A project-wide search for the b.b.a.n import should confirm none remain. The check is that the build compiles, and that each screen still opens, pages its list and handles bookmark callbacks as before.